The confirm button on the original-video dialog in the upload-photo screen still calls the old `QZoneUploadPhotoActivity.openVideoFeature` helper. Uploading the original video is a VIP feature, so the button should open the VIP page directly and keep the "an_yuanshipin" entry tag for attribution.

Today `VideoDialogConfirmListener.onClick` hands the captured activity and the tag "an_yuanshipin" to `QZoneUploadPhotoActivity.openVideoFeature`. The sibling listeners are also moving off the static helpers they called. `VipOpenClickListener` now builds the intent with `IntentFactory.getOpenVipIntent` and starts it itself. `OpenDialogClickListener` goes through `accessOpenVipPage` instead of `openVideoFeature`. So `openVideoFeature` is probably on its way out, and this listener should not keep depending on it.

The simplest route that matches `VipOpenClickListener` is to call `startActivity` on the held activity, with `IntentFactory.getOpenVipIntent(activity, "an_yuanshipin", null)`. That means importing `IntentFactory`. I should also check whether the `QZoneUploadPhotoActivity` import is still needed for the field type. The `which` argument stays ignored, so every button behaves the same. I still need to check whether anything else calls `openVideoFeature`. A test should click the confirm button and assert that the started intent is the VIP page carrying the "an_yuanshipin" entry tag.